On the registration screen, pressing the "get SMS code" button requests a code even after the phone number has already been found to be registered, so the user never learns why they can't sign up with it. That button should report that the number already exists instead. Separately, after the number check passes during registration, the loading dialog is left open; if the next step sends no request, the spinner never goes away. The dialog should close whenever the check finishes.

In the `get_sms_code_btn` handler I read `mCheckResult.get(CHECK_TEL)`. When it is null I call `checkTelExist(true)`; for any cached value I call `getSmsCode()` directly. That treats a cached false, meaning the number is already registered, like a pass. I'm adding a branch for false that shows `R.string.activity_register_tel_exist` as a short toast, so only a cached true reaches `getSmsCode()`. In `checkTelExist` there is also an else branch that calls `getSmsCode()` when `getVerCode` is set, relying on `getSmsCode` to repeat the empty-number check. No request goes out from it, so I'm dropping it. I still need to confirm the user gets some prompt on that path without it, probably from the input check itself.

In `verificationBeforToBind`, when `checkTel` is null and `checkTelInput()` passes, I show a loading dialog and run `mRequest.checkTel`. On failure the callback dismisses `mLoadingDialog` and shows the message. On success it leaves the dialog open and calls `verificationBeforToBind()` again, counting on `CheckSmsCallback.onStart` to reuse the dialog. If that second pass sends no request, for example because a later field check fails, nothing ever closes the dialog. I'm dismissing it before re-entering. `CheckSmsCallback.onStart` already shows the dialog again, so a real request still shows a spinner. A brief flicker between the two is acceptable. I'm updating both comments to match.

A test should pin down three things. A cached false shows the toast and makes no SMS call. A cached true calls `getSmsCode`. After a successful number check where the next step sends nothing, the dialog is not showing.